When the hospital search's Go button is tapped on a device without Google Maps, nothing useful happens and the app can crash. Instead, the user should be told that the map app is missing. The existing search behaviour, for example "dentist" opening the geo query, must stay as it is.

The hospital search screen builds a geo:0,0?q= intent pinned to the Google Maps package. It then calls startActivity directly. If no activity resolves, startActivity throws ActivityNotFoundException and the app dies. I want to catch that one exception and show a short toast from a new string resource, map_app_missing. Unpinning the package to fall back to any map app would go against the documented choice to send the query only to Google Maps, so I keep the pin. While I am in that code I also URI-encode the query, so spaces and special characters don't break the URI. Plain words like "dentist" stay unchanged.

The test already checks that "dentist" produces geo:0,0?q=dentist. I extend it to simulate the missing app. Turning on shadowOf(app).checkActivities(true) makes Robolectric throw when nothing resolves the intent. Clicking search_go again should then leave the latest toast text equal to the map_app_missing string.